The system message item binding still calls BindingAdapters.setImageRes for its status icon. The shared BindingAdapters now use a single image adapter name, so this call no longer matches. The status icon must keep binding through that adapter so the project compiles and the icons keep showing.

Today, when dirty flag 0x6 is set, the binding boxes personMessageStatusRes into an Integer and hands it to BindingAdapters.setImageRes, along with the title, visibility and time bindings. The other bindings are moving to one adapter name for image resources. FindSystemItemBinding changes from bindImageResource to setImageUrl, and the text bindings move to setHtmlText. This file needs the same rename so it resolves against the updated BindingAdapters. I considered leaving an alias named setImageRes in BindingAdapters, but that would keep two names for one job. Renaming the call site matches what the sibling bindings do.

The boxing stays, and so does the rule that setImageUrl decides how to treat 0. I still need to check that setImageUrl has an overload that accepts an Integer on an ImageView. I also need to confirm it handles 0 the same way setImageRes did. A test should bind a nonzero status resource and check that the icon shows it, then bind 0 and check the icon's behavior.